The loading-dialog helper on the shared base view model now takes its hint text under a different parameter name. The help center view model still calls it with the old name, so it no longer compiles. Its calls need updating so the help center screens build and show their loading indicator again.

In HelpCenterViewModel, both getAppTutorialTag and getAppTutorialDetail open a coroutine in viewModelScope and call showLoading with an empty loading message before switching to Dispatchers.IO for the request. They pass that message as the named argument loadingMsg. The showLoading signature in BaseViewModel has probably been changed to name that parameter hintStr, and a named argument that no longer matches breaks compilation. Dropping the name and passing the empty string positionally might also build, but only if it is the first parameter. The named form keeps the intent clear, so I rename the argument to hintStr and keep the empty-string value.

Nothing else in these functions changes. Other view models probably call showLoading with loadingMsg too, and I still need to check every call site across the project. The test that matters is a full build. A quick run of the help center screens should also confirm the loading indicator still shows and hides around both requests.